The pop-up show task calls navigation through a default-argument helper form, with a bitmask and a trailing null, and keeps an unused controller local. It should call navigation directly, like the other call sites, without changing when a pop-up opens or how the showing flag is reset.

Today, when `host` is non-null and matches `popUp.path`, the task calls `MessageUtilsKt.navigate`. It passes the path, the params, two nulls and a `PopUpDisplayHandler`, then a trailing `12, null`. Otherwise it reads `RealTimePopUpController.INSTANCE` into a local it never uses, then sets `popUpShowing` to false. The `12` is a mask that, read as a default-argument mask, marks the two null slots as "use default". I plan to call `navigate` with just the six real arguments and to drop the dead local. The About-us click handlers are moving to the plain call too, but they drop the two nulls as well.

The risk is the two nulls. The mask form let `navigate` fill its own defaults, but the plain call passes literal nulls. If those parameters default to something other than null, behaviour changes, so I still need to check the signature of `navigate`.

A test should pin down two things. A matching path must navigate with the popUp's params and hand the result to `PopUpDisplayHandler`. A non-matching path, or a null host, must leave `popUpShowing` false with no navigation.